The support chat DAO has no way to clear the stored buttons of a single bot payload. Buttons for one payload, scoped to a given user key and slave id, should be removable without touching other buttons. Otherwise stale payload buttons linger in the chat.

TransactionalMessageDao holds a set of prepared statements built from the RoomDatabase in its constructor. These are MarkButtonReadStatement as updateDao, ButtonInsertionAdapter as insertDao and ButtonsDeleteStatement as deleteDao. None of them targets the buttons of one payload. I probably shouldn't widen ButtonsDeleteStatement, because its query serves existing callers and changing its parameters risks breaking them. So I'm adding a separate SharedSQLiteStatement whose query deletes from buttons where payload_id, user_key and slave_id all match.

Following the existing pattern, I keep it as a public final field and build it in the constructor next to the others. That way its acquire/release lifecycle matches theirs. The method that binds the three arguments and runs the statement inside a transaction is still to be written. A test should check that only rows matching all three columns are deleted, and that rows with the same payload_id but a different user_key or slave_id survive.